The reject-parent-access action doesn't fit how view models start their background work. Like the other screen actions, it should be launchable directly as a coroutine block. It also has to match the current API client: `api` is now a function call and its endpoint parameter is named `id`.

Today RejectParentAccessAction is a plain class with a suspend run(). That method marks the request busy through busyForId, calls rejectParentAccessRequest, and resets busyForId to null on every path. It reads the client as viewModel.app.api and passes requestId = requestId. The client appears to have moved on: other call sites use api() and name the path parameter id. So this file probably no longer compiles against it. The approve action has the same two problems and gets the same treatment.

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run(). A launch site can then hand it over as the coroutine block, and run() stays available to any direct callers. I'll take an optional, unused Continuation constructor parameter with a null default. That way the shape matches the other actions and existing three-argument constructions keep working. The blank-reason-to-null handling and the busy/reset logic don't change. A test should check that invoking it clears busyForId on success, on HttpException, and on other failures.